The method that positions the connect button and sizes the wave view in MainActivity uses local variable names that do not match what they measure. The glow image's width is named "triangle", and the button's width and layout params are named "wave". Rename them so the code agrees with its own comment and is easier to maintain, without changing behavior.

Right now the method reads the minimum width of the drawable in binding.mainImageCircle into triangleWidth and that of binding.imageSwitch into waveWidth. It takes imageSwitch's LinearLayout params as waveParams, sets the margin start to a third of the width difference, and then sizes waveView to waveWidth minus a seventh. The comment above says the first drawable is the glow image and the second is the button, and that the wave view is 6/7 of the button width. So the names are misleading: "waveWidth" is really the button's width, and it sits right next to the real waveView. That makes the sizing easy to misread.

I am going to rename these to glowWidth, buttonWidth and buttonParams so they match the comment. I am not adding new helpers or constants, because the arithmetic and the views touched stay exactly the same, including the integer division in both the margin and the wave size. Since these are method-local names, nothing else should need to change. Any test would only need to confirm the same margin and wave-view dimensions as before.